The sort order for the book list is defined as an enum nested in BookLibrary. The order-selection dialog depends on the whole library class just to name that enum. Sorting is moving into its own dedicated component, so the enum is moving with it, and the dialog should refer to it from there. The dialog should behave exactly as it does now. A null order and the file-name order both check the file-name radio. Any unrecognised radio id maps back to file-name order. Callers should pass and receive the same two order values as before.

Today OrderSortDialog imports BookLibrary and uses BookLibrary.SortOrder in four places. The first is the OrderListener callback signature. The second is the constructor parameter. The third is updateChecked, which maps an order to a checked radio. The fourth is toSortOrder, which maps a radio id back to an order. The dialog needs nothing else from BookLibrary, so that import is only an indirect way to reach the enum. Now that sort logic lives in BookSortManager, SortOrder belongs there too. Keeping the dialog tied to BookLibrary would leave an unnecessary dependency on the library class.

I only swap the qualifying type from BookLibrary.SortOrder to BookSortManager.SortOrder and replace the import. I could leave a forwarding alias in BookLibrary or keep both enums, but Java has no enum alias. Two parallel enums would need conversion code at every boundary, which is worse than a straight rename. Both constants keep their names, ORDER_BY_FILE_NAME and ORDER_BY_OPENED_AT, so the mapping logic does not change at all.

The edge cases stay as they are, and I should keep them intact. In updateChecked, a null order checks fileNameRadio. Any other unknown value leaves both radios unchecked, as the existing comment says. In toSortOrder, any id other than R.id.order_open_radio, including -1 from a cleared group, returns file-name order.

Elsewhere, every implementer of OrderListener has to update its onOrderSelected signature. Every caller that constructs the dialog has to pass the new type. BookLibrary itself probably needs the enum removed or relocated, and its internal uses pointed at BookSortManager. I'll search the project for remaining references to BookLibrary.SortOrder so nothing is left half-migrated. A test should pin down a few things: opening the dialog with null or file-name order checks the file-name radio, and opening it with opened-at order checks the opened-at radio. Each radio selection should deliver the matching BookSortManager.SortOrder to the listener, with an unknown id yielding file-name order.